The search screen's combined state (selected app package, search keyword, selected IDs) does not work: the search-state loader in the notification view model still uses the old coroutine and Unit types, and combine has no four-argument entry point to call it with the latest values. The search state should update whenever any of the three inputs changes.

`SearchStateLoader` extends `SuspendLambda` with arity 4 and has `packageName`, `keyword` and `selectedIds` fields that its body reads. It still imports `base.Triple`, `base.Unit` and `coroutine.Continuation`. The rebuilt `coroutineimpl.SuspendLambda` now takes `kotlin.coroutines.Continuation`, so I switch these imports to the kotlin types. The lambda also has no `invoke(packageName, keyword, selectedIds, completion)` override, which is probably the call combine makes through `SuspendBody`.

`create(completion, value)` carries only one value, so it cannot pass three. Instead, `invoke` builds a new loader with the incoming completion, sets the three fields on it, and runs `invokeSuspend(Unit.INSTANCE)`. A fresh copy keeps one emission's values and continuation from leaking into the next run. I return the body's result directly rather than a fixed Unit, so a suspension marker still reaches the caller. A null `String` cast passes through unchanged. A test should check that each emission produces state from exactly the values given and that the original instance's fields stay untouched.